AppState exposes the cached label configuration and the call-without-face-detection flag only through Java-style getter and setter methods, so every caller writes `getAllLabels()` and `setAllLabels(...)`. Callers should read and assign `AppState.allLabels` and `AppState.callNoFaceDetection` as ordinary Kotlin properties. That makes the shared app state read the same as the rest of the Kotlin code and removes boilerplate at each call site.

At the moment AppState exposes the label data through explicit get/set methods. ExploreLabelsActivity calls `AppState.getAllLabels()` three times, for `langs_label`, `all_label` and `default_label`. HomeVideoFragment, HomeViewModel and ComplementInfoActivity read it the same way. SplashActivity and ComplementInfoActivity store fetched results with `setAllLabels`, and MainViewModel uses `setCallNoFaceDetection`. Other fields are already used as properties, such as `AppState.chatTopics`, so the accessor methods are the odd ones out.

I am turning these into Kotlin properties and updating every caller to plain reads and assignments. The property stays nullable, so the existing `?.` chains and the `?: return` in ComplementInfoActivity behave as before when labels are absent. Missing labels still leave the lists empty, and defaults still check only entries that match exactly. Any Java callers, or other files that still use the old method names, still need a check, because they would need `getAllLabels()`, which Kotlin generates. A simple test should pin that assigning `AppState.allLabels` and then reading it returns the same object, and that a null value keeps the explore screen's lists empty.